On the remote control screen, the repeating key buttons ignore quick taps. Pressing a button only sends a key after a delay, so a short tap that lifts before the delay sends nothing at all, and users have to hold the button to get even one key press. Also, if the system cancels the touch, for example when a parent view takes over the gesture, the key can keep repeating with no finger on the screen. A tap should send the key right away, holding should keep repeating, and a cancelled touch should stop repeating just as a release does.

Each case in RemoteTouchListener follows the same pattern. On getAction() == 0 (ACTION_DOWN), it posts a RepeatKeyRunnable to the fragment's uiHandler with postDelayed and vibrationDurationMs as the delay. Any action other than 1 (ACTION_UP) is consumed and the repeat state is left alone. On ACTION_UP it calls uiHandler.removeCallbacksAndMessages(null), which stops the repeat. Cases 0 through 5 repeat this block with the index passed to RepeatKeyRunnable changing, and case 1 also has an early `return true` before its ACTION_DOWN check.

There are two problems. The first is the delay. A release that arrives before vibrationDurationMs removes the pending runnable, so a quick tap sends nothing, and the existing comment says as much. The second is that ACTION_CANCEL (3) falls into the "consume and ignore" branch. If the gesture gets cancelled while a repeat is running, nothing ever removes the callbacks. The runnable probably reposts itself to keep repeating, so the key would keep firing until some later ACTION_UP on that same view, which may never come.

For the tap, I'll switch postDelayed to uiHandler.post, so the first RepeatKeyRunnable runs on the next loop of the handler, right after the down event returns. Any later repeat timing comes from inside RepeatKeyRunnable, which I'm not changing here, so holding should still repeat at whatever interval it uses. I'm probably still worth checking that RepeatKeyRunnable doesn't depend on that first delay for something else, like timing the vibration. Another option was to call the send directly inside onTouch instead of posting. Posting keeps one code path for both the first key and the repeated ones, and it keeps the down handler cheap.

For cancel, the simplest fix is to widen the release check so that both 1 and 3 reach removeCallbacksAndMessages(null). Then everything after that check, whatever it does, handles a cancel exactly like a release, which is what I want. I'm comparing getAction() to raw values, the same way the existing code does, rather than using getActionMasked. Pointer-down and pointer-up events from a second finger will still be consumed without effect, same as before.

An edge case I have to keep in mind: removeCallbacksAndMessages(null) clears everything pending on uiHandler, not just this button's runnable. That was already true on release, and now a cancel will do it too. If other work is queued on the same handler, a cancel will drop it just like a release does today. There's also a race: now that the first post is immediate, a down immediately followed by an up could see the up clear the queue before the runnable runs. Both events go through the same looper in order, though, so the posted runnable should run before the up event is dispatched. I'd still like a test to confirm that. The comment on the first case needs rewording so it covers the immediate send and explains why cancel is treated like a release.

A test should pin down several things. A down followed quickly by an up sends the key exactly once. Holding past the repeat interval sends it more than once. A down followed by a cancel leaves no pending callbacks on uiHandler, and no more keys go out after that. Move events during a hold don't stop the repeat. I'd run this across all six indices, since each case is a separate copy of the same code and one could easily be missed.